The location map screen breaks when a car's data is incomplete or a button is tapped too early. If the car record carries a bad value, such as an empty fence centre, the car never appears on the map and the user gets no explanation. Tapping locate-car, my-location or remove-machine before the car has loaded can crash the screen, and so can an address that ends right after a "]". Switching to another car also keeps the old car's state. The car should still show, with a short "设备数据异常" notice, and these taps should do nothing harmful.

The method that places the car builds a rotated bitmap, moves the map to targetLatLng and adds carMarker, all inside one try block. The catch only prints the stack trace. So if anything in that block throws, the car is never drawn and the user sees an empty map with no message. The new test sets the first location's deLat to an empty string, which is probably the fence centre being parsed inside that block, and expects three things: the toast "设备数据异常", carMarker at the car's position, and the map target near the car.

I keep the try as it is and make the catch recover. It shows the toast and, when targetLatLng is known, adds a plain marker using getCarDrawable() with a centred anchor, without the rotation. Recovering in the catch covers any field that might be bad, not just deLat. Guarding each field one by one would miss the next odd value. Since the failure may happen before the try reaches its own moveMapTo, the catch has to move the map itself.

That camera move, in both the try and the catch, should only happen when followCar is true. Otherwise a refresh would pull the view away from the user after they chose my-location. The catch has to follow the same rule so the two paths behave alike.

Gating on followCar causes a problem when the user picks another car. The handler that clears mBaiduMap and calls presenter.loadObjectData(objectId) would leave followCar false if the user had last tapped my-location, and the new car would load off-screen. So that handler also sets followCar to true and followMe to false. It clears mObjectMain too, so the previous car's object is not acted on while the new one loads.

Clearing mObjectMain means several click paths can now meet nulls. The remove-machine case calls mObjectMain.getImei() without a check, while the relative-machine case next to it already checks for null, so I add the same guard. The existing comment says carInfoWindow and carMarker exist only after the car has been placed once, yet the locate-car case calls showInfoWindow and setZIndex(1000) on them directly, and the my-location case calls setZIndex(0). Each of those calls gets a null check. The map still recentres on targetLatLng, and myLatLng is still guarded as before.

The address trimming has the same kind of fault. For a result like "[x]", split("]") returns only one element, so reading index 1 throws. I keep the parts and use the second one only when there is more than one, otherwise an empty string. That keeps the commented behaviour where "[x]Road" becomes "Road", and null still passes through unchanged. Beyond the new test, worthwhile checks are that a normal car still gets its rotated marker, that the map stays put on refresh after my-location, and that switching cars brings the view back to the new car.